The themes page of the What's New pager starts a pair of crossfade loops between its theme images. Those loops never end. After the user swipes away and the page's view is destroyed, the fades keep rescheduling themselves through delayed handlers and keep working on views that are no longer on screen. The animation should stop soon after the page leaves the window.

Right now fadeInFadeOutAnimation in WhatsNewThemesFragment starts two crossfades, one fading a view in and one fading another out. At the end of each fade it posts a delayed Handler callback. That callback checks the view's alpha to decide whether to play forward or in reverse, then starts the next fade. Nothing checks whether the views are still in use, so when the ViewPager drops the themes page the loop just keeps going. The pending callbacks hold onto the detached views, and a fade keeps being set up for as long as the process lives. The simplest exit point is the delayed callback itself. On each pass I return early if the view that loop animates is no longer attached to the window. That means a fade or pause already in flight can still finish, but no new one starts. I prefer this to tracking every handler and animator and cancelling them from onDestroyView, because it stays inside the static helper and needs no extra state. The doc comment also has to stop calling the loops endless.

The test belongs in LandingActivityTest. It opens WhatsNewActivity, moves the pager to item 3 so the themes page is built, grabs theme_light, then jumps back to item 0. It asserts the view is detached. It then lets the main looper run long enough for any fade and pause still in flight to end. After that it checks repeatedly that the view's alpha no longer changes.